The Robolectric screen tests for the approval modules each carry their own private copies of the same helpers. These helpers open a module's screen from its home card, press a row's expandable button, accept the confirm dialog, read the ids down a list, look up what the stub server stored, and list the tabs. The freight, file-ref, leave and PO requisition tests repeat near-identical code, so any fix to how a card is opened or a dialog is confirmed has to be made in every file. I want the freight screen tests to use the shared test host for all of this, with no change to what the tests assert.

FreightActivityTest carries its own plumbing. open() logs in through AppHost.home to ApprovalListActivity and walks the ApprovalListAdapter dataset. It clicks the rlapproval view of each row whose ApprovalType is FreightBill, then takes the next activity, and after that it waits for the loader and tab. rowButton clicks the first child of the row's btnExpandable group and then the chosen child. confirm reads the message from the latest AlertDialog, clicks its positive button and returns the question. ids() builds a list from tvairfreightIDVal across the adapter. stored() scans ApprovalServer.items("Freight") for a matching FBID and throws an AssertionError when none matches.

Nothing in this is specific to freight bills apart from the card type, the id column's view id, and the collection and key names. The file-ref, leave and PO requisition tests are being moved onto AppHost in the same sweep, so I put these helpers on AppHost once and have this class call them. The general pieces go there: open a card by type, press a row button, confirm, read a column, fetch a stored item, read tabs. Each test keeps thin wrappers only where it adds something, such as open() waiting on rlLoader and the tab's RecyclerView.

I could keep private wrappers for rowButton and confirm so the call sites don't change. Those wrappers would only forward, though, and the sibling tests call AppHost.rowButton(AppHost.row(list(screen), n), k) directly. I call it the same way here so all the test classes read alike. ids() and stored() keep their names because they bind freight-specific arguments, tvairfreightIDVal and the "Freight"/"FBID" pair, and many assertions use them. open() keeps its name and its extra wait. Only the card-walking part moves into AppHost.openCard(user, password, ApprovalType.FreightBill, FreightActivity.class).

The shared helpers have to keep the current behaviour exactly. rowButton must still open the expandable group before clicking the child, because the row buttons are probably not clickable until it is expanded. confirm must return the message text before it clicks Yes, since tests check the wording with endsWith. openCard should click every card of the requested type, just as the loop did, then return the next activity. column should read every adapter position through AppHost.row, so rows that are off screen are still bound. stored should still fail loudly when the id is missing instead of returning null.

After the move a number of imports are unused and come out: DialogInterface, AlertDialog, ApprovalListAdapter, ApprovalModel, JsonElement, ShadowDialog, ArrayList and ApprovalServer. I need to check which imports the rest of the file still uses. ViewGroup stays imported here, RecyclerView is still used by list(), and ApprovalType is still passed to openCard, so those stay. AppHost itself has to gain openCard, rowButton, confirm, column and stored, plus tabs for the sibling files, with signatures that fit every caller.

The tests themselves are the check. Every existing assertion in FreightActivityTest should pass unchanged. That covers the row-button decisions with typed remarks, the refused decision that keeps its row and shows the FB-1004 error, and the bulk reject and accept with their "2 item/s  to reject?" and "1 item/s  to accept?" prompts and toasts. If any of them breaks, the shared helper has drifted from the old private one, most likely in the order of the expand and button clicks or in reading the dialog message before clicking Yes.